The static inflate factory on ItemHhPreviewBinding wraps the result of the generic inflateInternal call in an explicit cast to ItemHhPreviewBinding. The type argument already fixes the return type, so the cast is noise. It can draw a redundant-cast lint warning. The factory should return the call's result directly and behave exactly as before.

Today inflate calls ViewDataBinding.<ItemHhPreviewBinding>inflateInternal with the layout int 2131427832 and then casts the result to ItemHhPreviewBinding. Because the explicit type argument already makes inflateInternal produce an ItemHhPreviewBinding, the outer cast adds nothing at compile time. The real runtime check happens at the call site, in the cast the compiler inserts for the erased generic return, which is what the existing comment about a mismatched layout warns about. I'll drop the outer cast and keep the type argument. Removing the type argument instead would leave inference to the return type. That works, but it is less explicit. The comment stays accurate, since a wrong layout int still fails the cast.

ItemSelectProductBatchBinding has the same redundant cast in its inflate, so I'm fixing it the same way to keep the bindings consistent. Other bindings probably share the pattern and are worth a look. A test should inflate each layout and assert that the returned binding is of the expected class.